The edit dialog needs a progress indicator that code can show or hide while work is running, probably during slower operations such as turning an imported image into a project. Today its view binding exposes only the twelve existing views, so callers have no direct handle on such a view and would have to look it up by hand. The binding should expose the progress view like every other view in the dialog, and it should be required, so a layout without it fails at bind time instead of later.

The binding for R.layout.dialog_edit holds twelve views. Each is marked @NonNull and final. bind looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of that block, and the code then builds an error from getResourceName for that id. The class comment promises that bind either returns every view non-null or throws. To put a progress indicator in the dialog, I add it to the layout under R.id.progressView and make the binding resolve it in the same required way.

I type the field as plain View, not a specific progress widget. Callers only need to toggle its visibility, and a general type leaves the layout free to choose the widget. I add the lookup after the existing ones and add the constructor parameter at the end. The comment above the return statement says four TextViews and two LinearLayouts sit side by side, and swapping a same-type pair still compiles. Putting the new parameter last leaves that existing order alone, and a lone View at the end is hard to pass in the wrong place. The class comment's count changes from twelve to thirteen.

Because the view is required, every variant of dialog_edit must contain the id, or bind throws with that resource name. The other variants still need a look. Callers that use the dialog should set the view's visibility themselves. A test should inflate dialog_edit, call bind, and check that progressView is non-null and carries R.id.progressView. A second test should check that a layout without that id makes bind throw.